In the enquiry item lists, each item's attribute grid is always built with a message code of 0, whatever the list was set up with. Messages the grid sends to the handler should carry the code the hosting screen chose, so the screen can tell them apart from other messages.

Right now, when EnquiryItemsListMatchAdapter binds an item, it builds a P_Center_B2B_Enquiry_AttrAdapter for the enquiry_items_list_item_gv grid and passes a hard-coded 0 as the message-code argument, next to the shared handler. So every message the attribute grid posts reaches that handler with the same code. If the hosting screen already uses 0 for something else, or has more than one list on the same handler, it cannot tell which one sent the message. EnquiryItemsListAdapter has the same hard-coded 0.

The fix is to pass a messageWhat value held by the list adapter instead of the literal. The adapter already holds messageWhat, so no place that builds these adapters has to supply a new code. I keep the parameter instead of hard-coding a different number because callers differ. A test should check that messages posted from the attribute grid carry the messageWhat the list adapter was constructed with.